The method in OrderValidator that builds the Inbox exception document names its local variable createExceptioInDoc, which is misspelled. Similar naming problems are spread across the order-processing code. Rename the variable so it reads correctly and is easy to search for. The Inbox document it builds must not change.

In OrderValidator, the method that builds the exception record creates a YFCDocument rooted at "Inbox" and stores it in createExceptioInDoc. It fills the root element with ActiveFlag and the order attributes, then returns the result of getDocument(). The variable name is missing an "n". That makes it easy to misread and causes a search for "createExceptionInDoc" to miss it. Other classes in the project are getting similar cleanups, such as prod names that actually hold service orders, names with capitalised first letters, and a stray "0" suffix. I want this file to follow the same conventions.

The variable is local, so I only need to change its declaration, the getDocumentElement call and the return statement. No method signatures or XML content change, so callers are not affected. I do need to check that nothing else in the method still uses the old spelling, or the file will not compile. No behaviour changes, so compiling is the main check. A test of the returned Inbox document, covering the ActiveFlag and order attributes, should pass without any changes.